Saving a theme currently wipes the stored theme straight away, while the new one is built and saved later in the background. A read made right after saving can therefore find no theme at all, and if building the new row fails, the user is left with no theme. Saving should keep the previous theme until the new one is actually written. Loading should not fail on empty mute/unmute icon data. Converting icons that are not plain bitmap drawables should not crash. Themes should survive a failed or in-progress save.

Right now addTheme calls deleteAllRecords on the caller's thread before starting a worker thread. The worker serializes the ThemeModel, builds a ContentValues and posts it to addingHandler, which inserts on the main looper. That leaves a window with an empty table between the delete and the insert. If the worker throws, the catch block only logs through LorvezaLogs.errorLog and nothing is ever inserted, so the table stays empty for good. The Javadoc and the comment in the catch block both describe this.

The fix I'm choosing is to move the delete into addingHandler's handleMessage so that it runs just before db.insert on the main looper. Deleting and inserting then happen in one message, never apart. A failure on the worker leaves the old theme in place, and a read right after addTheme sees the previous theme rather than nothing. I could wrap the delete and insert in one transaction inside the worker instead. But the code already routes writes through the main-looper handler, and keeping that path is the smaller change. The Javadocs on addTheme and on addingHandler, and the catch comment, need rewording to match.

On the read side, the mute/unmute restore checks only that blobs 16 and 17 are non-null. An empty blob would go into convertToBitmap and convertToDrawable and probably produce a null or broken drawable, so I'll also require a length above zero for both. The comment above that check still says "non-null", so it should probably get "non-empty" as well. Separately, the drawable-to-bitmap conversion casts to BitmapDrawable in the else branch, which throws a ClassCastException for vector or other drawable types. I'll render into a fresh ARGB_8888 bitmap through a Canvas instead, the way the other branch already does. I'll use Math.max(1, …) on the intrinsic width and height because those can be -1 or 0, and createBitmap rejects non-positive sizes.

Tests should pin down several things. A read immediately after addTheme, before the handler runs, still returns the prior theme. A worker failure leaves the old row intact. After the handler runs, exactly one row exists. Blobs that are empty at column 16 or 17 skip setMuteIcon. A non-bitmap drawable, including one with no intrinsic size, converts without throwing.